The common library's formatting helpers are spread over several loosely named classes, and times and money amounts are formatted in different places in different ways. The pay-order record list should format its create and pay times and its price and amount through the library's single date helper and single amount helper. Every screen should then show these values the same way, with one place to fix formatting.

Today `PayOrderRecordAdapter.getView` formats both times with `StringUtil.formatTime` and the price and amount with `NumberUtil.formatNumber`. The library is being reorganised so that date and time formatting lives in `DateUtil` and amount formatting in `AmountUtil`. Other callers such as the income listener and `MainActivity` are moving to the new classes too. I am making this adapter follow. The text, name and pay-state bindings stay as they are, and so does the per-bind listener below them. I am not writing a local formatter in the adapter, because that would undo the point of one shared place.

The new behaviour has to be pinned down. `DateUtil.formatTime` keeps only the digits. With 12 or more digits it gives "yyyy-MM-dd HH:mm", with fewer it returns the text as given, and null becomes "". `AmountUtil.formatAmount` takes a double, rounds half-up to two decimals and strips trailing zeros, so 20.0 shows as "20". `getPrice` and `getAmount` probably need to return numeric types that fit that signature, and I should check this. Tests should cover 20.0, 9.9, a value that rounds at the third decimal, a full timestamp, a short date string and null. Any other remaining callers of the old `StringUtil` and `NumberUtil` helpers still need a look.